When several GLTextureView instances exist, building a new one replaces the time animator that every view shares. An earlier view then loses control of its own clock: stopping its animation no longer stops time from advancing. Each view should start, pause and stop its own animation clock without affecting, or being affected by, any other view.

In GLTextureView, TimeAnimator is a static ValueAnimator, and the constructor creates and sets it up. Every new view therefore overwrites the animator that all views share. The listener attached to an older animator stays with that older animator. After a second view is built, calling stopAnimation on the first view acts on the new animator, so the first view's clock keeps running and keeps advancing GLDrawThread.TIME. The fix is to make TimeAnimator an instance field, which gives each view its own animator. I also need to update the doc comments that describe the animator as shared. I prefer this to rebinding listeners to the shared animator on each construction, because pausing or stopping one view would still disturb the others. Whether GLDrawThread.TIME itself being static causes other coupling still needs a look.

The test builds a first view with a GLBaseRender listener, starts it, and idles the main looper for 3 seconds. It then constructs a second view, stops the first, records GLDrawThread.TIME, idles another 3 seconds, and asserts that TIME has not moved.